Calling but() on the RDBMS builders gives a copy that shares its collections with the original. Adding fields, indexes, parents, constraints or rules to one builder then changes what the other builds too. Each copy should own its lists, so the two evolve independently.

Right now but() in RdbmsUniqueConstraintBuilder assigns m_fields by reference. The Javadoc even warns that later withFields calls on either builder show up in both. That defeats the point of a "but" copy, which is usually a template you change per case. The same reference sharing appears in the index, table, junction table, type mappings and rules builders. There it covers m_fields, m_indexes, m_parents, m_uniqueConstraints, m_typeMappings, m_rules and their companion builder lists.

I'll copy each list into a new LinkedList. That is a shallow copy, so the element objects stay shared, which matches how scalar fields are already handled. A deep copy of nested builders would go further than needed. Each Javadoc must now say the lists are copied. A test should call but(), add a field to each side, and check that each list grows by one only.